The update check has to decide correctly whether the server's version is newer than the installed one. Versions should compare number part by number part, so 1.10.0 counts as newer than 1.9.9. Missing trailing parts should count as zero, so 1.0 equals 1.0.0. Otherwise users miss real updates or get offered ones they already have.

CheckUpdate has to decide whether the release the server reports is newer than the installed one. That decision is only as good as the version comparison behind it. If the comparison probably treats version strings as text, or lines parts up by position without padding, then 1.10.0 sorts below 1.9.9. A shorter string like 1.0 would also come out different from 1.0.0 when the two are equal. I still need to check exactly how it behaves today. The fix I want is to split on dots, compare each part as an integer, and treat a missing part as zero. The result should be a plain -1, 0 or 1.

A test should pin three cases on a bare CheckUpdate instance. First, a two-digit part beats a one-digit part, so "1.10.0" against "1.9.9" gives 1. Second, trailing zeros are ignored, so "1.0" against "1.0.0" gives 0. Third, a shorter version that really is lower loses, so "1.0" against "1.0.2" gives -1. This test sits beside the existing server-backed test, which checks that a newer release gets offered.